The test fake world still carries settable death and full-bag switches, plus revive logic, that no remaining test flips. It makes the fake look as if it models those states when nothing exercises them. The fake should report a character that is always alive and never has a full bag, so it stays simple and honest about what it covers.

FakeAutoWorld keeps two mutable fields, dead and bagFull. ready() returns !dead, dead() returns dead, reviveFromDeath() clears it, and bagFull() returns bagFull. Other test files are dropping scenarios in the same sweep, such as the saved-token host login and the character-selection gate tests. I expect no test that still uses this fake sets either flag, but I still need to grep for any reference to fake.dead or fake.bagFull before deleting the fields, because a leftover assignment would break compilation.

I'm hard-coding the answers rather than keeping the fields at default false. That removes state the fake pretends to support. After the edit, ready() returns true, dead() and bagFull() return false, and reviveFromDeath() does nothing. captcha() already returns false and hp/mp are fixed at 100, so this matches how the fake already stubs everything it doesn't simulate. The behaviour for existing users is unchanged, since the flags were false by default. If a death or full-bag path needs coverage later, a dedicated fake is better than a dormant switch. The remaining tests using this fake should still pass as before.